DrawableLayer and a couple of sibling UI classes have companion objects that extend the wrong base class, named `putMetric` or `PLoggingSession`, instead of the shared log-tag base. This mislabels their logging setup and probably breaks compilation or consistency. They should provide a log tag like the other classes. DrawableLayer should also set its drawable tint cleanly.

Right now the DrawableLayer companion object extends `putMetric("DrawableLayer")` and imports `com.netflix.mediaclient.putMetric`. The name is unclear. It reads like a metrics call, not a class that gives a log tag. NetflixButtonDrawable has the same problem, and ComposeViewOverlayManager uses `PLoggingSession` in the same role. The fix is to make all three companions extend `LogTagProvider` with the same string argument, and to fix the imports to match. The log tag strings stay the same, so log output should not change.

In DrawableLayer I also replace the property-style `tintList =` and `tintMode =` assignments with `setTintList` and `setTintMode` calls on the drawable. This applies in the drawable setter and in the two property setters. I expect the same behaviour, and the explicit setters make the intended method clear. The change-only guards (`field != value`) and the null-safe `drawable?.let` stay as they are. Other callers of `putMetric` or `PLoggingSession` still need a check. A build, plus a quick check that tint is carried over when a new drawable is set, should cover it.